Resource helpers for turning dimension resources into pixels, and for colours, dp and string arrays, come from several SDK packages (ktx, core, ext, attr.res) under inconsistent names. Each call site imports a different variant. I want all call sites on one consistent helper set, so the code reads uniformly.

The divider in DividerSpacing gets its height from a top-level `dimenToPx(context, id)` imported from the ktx attr package. It uses that height when the previous item is a small HorizontalRecommend, and the safe cast means any other item counts as no match. Other files reach the same conversion through `dimenToPx` in ktx.res, core.attr, ext.attr and attr.res, or through `getDimensionPixelSize`/`getDimensionPixelSize2`. That leaves several names for one operation, and readers cannot tell whether they behave alike.

I am moving DividerSpacing to the `dimensionPixelSize` extension on Context in io.belvinor.android.sdk.attr and calling it on `vh.itemView.context`. The other callers move the same way, along with `color`, `dip` and `stringArray`, so a single import path is left. The divider should keep the same pixel height. Whether the old helpers rounded or truncated the same way still needs a check. A test should check that a small HorizontalRecommend before the item yields list_msg_divider_height, and that other items fall through to the superclass.